Two of the mod's random events cannot be triggered yet: the false villager that should appear near villages, and the null entity invading a player's base. Their event classes exist, but they are not in the events registry, so they never fire at random and cannot be forced by id for testing. They should be registered under the ids "false_villager" and "null_invade_base", following the convention that each id is the class name in snake case without "Event". Forcing them should then produce their expected spawns.

The events registry is a Kotlin object, TBSEvents, that holds one val per random event. Each val is built with TBSRegistrar.event, which takes a string id and a constructor reference. Imports are grouped by package (entities, jframe, misc, moon, nullent, world, and so on). The doc comment fixes the naming rule: the id is the class name in snake case with "Event" dropped. FalseVillagerEvent and NullInvadeBaseEvent have no entries here. Since events are probably looked up by id from the registrar, an unregistered event cannot be picked at random or forced.

The fix is to add two registrations. FALSE_VILLAGER goes at the top of the entities block, just before STRIKE_LIGHTNING, with id "false_villager". NULL_INVADE_BASE goes first in the nullent block, just before NULL_NULL_NULL_ADVANCEMENT, with id "null_invade_base". Each needs its import in the matching package group. I could write a new registration path for these two, but that would split the pattern, so I use TBSRegistrar.event like every other entry. Whether entries must follow a strict order is unclear to me. The file seems grouped by package, so I keep to that grouping.

Tests should check that forcing each id does something visible. For null_invade_base, the expected line is "spawned thebrokenscript:null_invade_base". For false_villager, the check runs after moving the player to x 5000.5. Without a village, nothing should spawn. After a bell is placed at (5000, 60, 0), a "spawned thebrokenscript:false_villager#" entity should appear. The test name says it spawns 40 blocks east and 100 up. The village check and the spawn offset sit inside the event classes, so I should confirm they behave that way. Separately, a "null" chat response is being registered in the same way in TBSChatResponses.